The authenticated web view fragment no longer fits the navigation activity it lives in. It reads the activity's content view field directly to size its slide-out animation, and it still calls a screen-tracking method that is going away. Its page-load and close-tap handlers also only act when a login activity hosts it, so in other hosts the loading spinner can stay up and the close tap does nothing. The fragment should work in any host activity and slide out over the modal area.

Right now `animateOut` slides `rootView` down by `getNavigationActivity().contentView.getHeight()` over 300 ms before calling `onFinish`. The page-finished callback and both close handlers (`modal_navigation_left_item` and `modal_left_tap_area`) check `getLoginActivity() != null`. Probably that is null whenever the fragment is hosted by something other than a login activity. In that case `authDone` is never set and `loadingView` stays visible. The close taps never reach the navigation activity, which they do by calling `trackScreen("modal.authenticated.webview")`. The navigation activity's API is being reshaped: the content-view field is being replaced by a modal-view accessor, and screen handling moves to `showModal` with the same name. Sibling fragments (the refer dialog, opt-in/opt-out, and the box cart) are moving to the same modal-view height, so this one should match them.

I'm changing the guards to `getActivity() != null`, the plain "still attached" check, and not to a login-specific one. The bodies still call `getNavigationActivity()`, so I need to check that it is safe when the host isn't a navigation activity. I also need to confirm that `showModal` with just a screen name does what the close tap used to do, and doesn't open something new. Tests should cover three things. First, a finished non-site page hides the loader in a non-login host. Second, tapping close calls `showModal("modal.authenticated.webview")`. Third, `animateOut` translates by the modal view's height and still invokes `onFinish`.